The boot code that refreshes the Google rating configuration does the same job in three places, but each place calls the rating helper differently. One reloads with `loadRatingInfo()`, one with `refresh()`, and one with `reloadConfig()`, and all of them pass an empty string to the helper's `getInstance`. Nothing tells a reader whether these calls behave the same. After rating info is saved or cleared on boot, every path should reload the helper's settings in one consistent way, without the meaningless argument. That way the rating prompt reads the same fresh state however the app was started.

In `BootManager`, every branch that handles the rating strategy from the operation config first writes the local copy through `SpData`. Case 1 resets the rated flag. Case 2 either merges cache dates and type into existing info or saves the new info outright. Case 3 clears it. The default branch saves when nothing is stored, and the fallback branch clears when nothing is delivered. After writing, each branch calls `GoogleRatingHelper.Companion.getInstance("").loadRatingInfo()`, then sets `AppConst.operationConfigReady` and posts `BusEvent(410015)`. `BootJobService` does the same work but ends with `refresh()`, and `BootIntentService` ends with `reloadConfig()`. The empty string passed to `getInstance` carries nothing. Its purpose is unclear, and it suggests the helper is keyed by something it is not.

The need is consolidation. Three differently named entry points that all mean "re-read what `SpData` now holds" make it hard to tell whether one of them skips a step, such as resetting in-memory state after a clear. I am settling on a single no-argument `getInstance()` and a single `loadRatingSetting()` that every boot path calls. I could keep one of the existing names and alias the others, but that leaves the ambiguity in place. Changing every call site in all three boot classes together is cleaner. The old methods and the string-taking `getInstance` should then have no callers left, but I still need to search the project, including Kotlin callers and any activity or dialog code, before removing them.

The ordering has to stay as it is. `SpData` is written before the reload, and the reload runs before the ready flag is set and the bus event is posted, so listeners reacting to 410015 see the new setting. The clear paths, case 3 and the fallback, set rating info to an empty string, so `loadRatingSetting()` has to treat empty or unparsable JSON as "no configuration" and drop any previously loaded values rather than keep stale ones. In the case 2 merge branch the rated flag is not reset, and the reload must not touch it either. The method should be safe to call repeatedly, since several boot paths may run in the same process.

Alongside this, `BaseActivity`'s companion exposes `activeTags` as a `@JvmField` and marks `clearStacksExcept` as `@JvmStatic`. That is probably for Java callers elsewhere in the same work. It does not affect the rating reload. I only need to check that making `activeTags` public does not invite outside mutation that breaks its one-removal-per-`onDestroy` bookkeeping.

A test should pin down several things for each branch. After `SpData` is populated, `getInstance().loadRatingSetting()` leaves the helper reflecting exactly that stored info. After a clear, the helper reports no rating configuration. Repeated calls return the same instance and produce the same state. Where it can be observed, the 410015 event should arrive only after the helper has reloaded.